The card payment settings screen no longer builds against the reorganised shared presentation layer. Its presenter, view and navigator contracts, the base toolbar screen, the dialog and item widgets, and the helper extensions now come from different modules, with different shapes and member names. Other screens, such as the offer buy screen and the loan summary screen, are being moved in the same way. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same texts, the same add-card round trip and its result handling, and the same way of closing the screen.

Today SettingsPaymentActivity extends a non-generic BaseToolbarFragment2. It satisfies its view and navigator contracts through Kotlin property overrides: navigator, mvpView, toolbar, layoutId, and the seven widget properties from accountSummary to accountFilter. It imports its presenter, contracts and widget types from the co.dalmelor packages, and its extension helpers (prepareNavigation, toStringMap, toTextOrHtml, runSafely) from pl.dalmelor.bik.android.common. Those packages and shapes are what the reorganised layer replaces. The base class is now generic over the presenter and view types, and the contracts expect getter-style functions instead of properties.

I bind the imports to their new homes with aliases. SupervisionScreen becomes SettingsPaymentPresenter, AccountPresenter becomes AccountScreen, AccountScreen becomes SettingsPaymentNavigator, ReportChoiceDialog becomes YesNoDialog, ReportFilterBinding becomes PaymentItems, and ScreenState becomes TapTarget. That way the body of the class keeps its local names and the real edits stay small. It does produce confusing pairings: the local name AccountScreen now points at AccountPresenter, and the local SettingsPaymentNavigator points at the real AccountScreen. Why the types were named like that is unclear to me, but renaming every use in the class would add noise for no change in behaviour. OfferBuyFragment handles its tabs contracts with the same aliasing. With these aliases in place, the class declaration becomes BaseToolbarFragment2<SettingsPaymentPresenter, AccountScreen>. The navigator, view, toolbar and layout overrides turn into getNavigator, getMvpView, getToolbar and getLayoutId functions.

The widget accessors need care. They have to stay lazy, because the synthetic view lookups only work after the layout is inflated; the existing comment says exactly that. So I keep each one as a private lazy property and add an override function, such as accountSummary() or accountLimits(), that returns the cached instance. The presenter then gets the same object on every call rather than a fresh binder. The two loan and offer screens follow the same pattern. The dialog now takes weakActivityReference in place of weakActivity, since that is what the new base class provides.

The rest follows the renamed contracts. close() becomes dismiss() and still just calls finish(). On TitledInfo, title2 and title4 become title and description, and the Polish texts stay identical. The bundle-to-map conversion becomes a call on BundleExt.toStringMap(extras). The guard stays as it is: request code 2384, a non-null intent, and extras present before the stored callback is invoked. toTextOrHtml moves to app.ui.util.

One point I want to verify. runSafely now aliases FeatureFlags.ifEnabled. If the old helper only swallowed exceptions while the new one gates on a feature flag, the texts in onStopPresenter might silently not be set. I need to check what ifEnabled actually does with no arguments before trusting the alias. The same applies to prepareNavigation, which now comes from prepareForNavigation. The startActivityForResult call in the add-card flow must still receive the same parameters.

For tests, I want to pin down the following. The seven accessor functions each return the same instance across repeated calls, and resolving them after view creation does not throw. onActivityResult with code 2384 and extras invokes the pending callback with the converted string map. It does nothing for other codes or for a null intent. dismiss() finishes the screen. onStopPresenter puts the expected title and description on accountLimits. A build of the whole module is also needed, because the other migrated screens share these new base classes.